Clean up small bits of dead and duplicated code in MainActivity. dataSend declares a command array that nothing uses. onCreate looks up the same text view twice under two different variables just to make it scrollable. The behaviour should stay the same, with less clutter and less confusion for readers.

In dataSend there is a local String array called commands, holding entries like "ATmode" and "AT0param" through "AT10param". Within the part of the method I'm touching, the rest of the work reads editText, encodes it as UTF-8 and sends it through btConnection. The array never appears again there, so it is probably dead. I'll check the rest of the method before I drop it. In onCreate, resultTextView is already assigned from findViewById(R.id.textView). A few lines later a second local, txt, fetches the same view only to call setMovementMethod with a ScrollingMovementMethod.

I'll set the movement method on resultTextView directly and drop the second lookup. Both variables point to the same view, so scrolling stays the same. It also makes clear that the output view is the one that scrolls. Nothing else has to change, and no new test is needed. A quick manual check should confirm that long output in the text view still scrolls and that sending text still works.